When a banner ad's MRAID playVideo opens the full-screen VAST video player, none of the VAST trackers are sent. Impressions, creativeView, start, the quartiles, complete and progress offsets all go unreported. When the ad has no media file or the video cannot play, the player just closes without hitting the Error URLs. Advertisers and measurement partners therefore see nothing for these plays. The banner video player should report the same VAST events, with [TIMESTAMP] filled in and [ERRORCODE] on errors, that the full-screen video player already reports.

Today LorlevikAdVideoActivity parses the VAST content it is launched with. It plays the media file in a VideoView and calls finish() when playback ends, parsing fails, there is no media file, or the view fails. Every VideoView.Listener progress callback has an empty body: videoViewStarted, the three quartile callbacks, videoViewReachedComplete and videoViewReachedProgressOffset. The activity does not keep the parsed VastAd past vastParserParsedSuccessfully, so nothing later could reach its trackers even if it tried. That is the whole cause: the activity was written only to show the video, not to report on it.

FullscreenVideoPlayer already does this job. It builds a MacroKeyValue with TIMESTAMP, plus ERRORCODE in the failure case, and hands it to AdEventTracker.sendTrackingEvents. Copying those two blocks into the activity would be the quickest fix, but then two players would carry the same macro rules. I'd rather give AdEventTracker one method, sendVastEvents(urls, error), that sets TIMESTAMP always and ERRORCODE only when an ErrorContainer is passed. Both the player and the activity then call it. FullscreenVideoPlayer's send and fail shrink to single calls and lose their MacroKeyValue and Utils imports.

In the activity I keep the parsed VastAd in a field and hold one AdEventTracker. On start I send the impressions, then the creativeView and start tracking URIs. Each quartile and complete sends its own event's URIs via getVideoTrackingEventUris. Progress offsets arrive already as a URL list, so those go straight out. On videoViewErrorOccurred, the fallbackUrls the view supplies are sent with the error before finishing.

For the other error paths I route everything through vastParserFailedToParse, so their error reporting lives in one place. That method sends vastAd.errors with the container when vastAd is non-null, then finishes. The parser may call it with a null ad, and then there is nothing to send. A missing media file becomes a VAST_ERROR_MEDIA_FILE_DISPLAY error with "No media file" rather than a silent finish. videoViewFailedReady uses the same code with cause.toString() as the message and passes the stored vastAd. The callbacks that dereference vastAd can only fire after a VideoView exists, and the view is only created once the field is set, so it is non-null there.

The test needs a real endpoint, so it starts a local AdServer. The VAST fixture gets an Impression, an Error URL carrying [ERRORCODE], and every tracking event, including a one-second progress offset. The test advances the main looper in steps. After each step it waits until the server has seen the expected tracker paths, then compares them as a set, because requests sent together may arrive in any order. It should pin down that imp, view and start arrive at start; that q1, q2, the 1s progress, q3 and complete arrive at the right moments; and that a failing video hits the Error URL with its code substituted. Conscrypt is turned off so the test can reach the local server.

I also update the activity's class comment to say it sends VAST trackers. FullscreenVideoPlayer's existing tests should still pass unchanged, since the URLs and macros it sends stay the same.